The search-view coordinator test is brittle. It treats the very last recorded statistics event as the click and expects exactly one new event since the tap. When other events, such as exposures, are also written, the test fails even though the click was logged correctly. It should check only the click.

Right now the test records `before` as the event count before the tap. After the tap it reads the events list, takes the final entry as the click, and asserts that the list grew by exactly one. It then checks that entry's `val_bid` is "b_search_click_mc" and its `val_cid` is "page_category". That ties the test to the order and number of everything the tap triggers. An exposure event written during the same interaction, probably by view binding, makes the size check fail or puts the wrong event last.

I'd rather not count exposures or fix their order in the test, since that would couple it to unrelated tracking. Instead I'll take the events from index `before` onward, keep those whose `val_bid` is "b_search_click_mc", and assert there is exactly one. Then I'll check that one's cid. This still catches a missing or duplicated click but tolerates extra events of other kinds. Only the test body changes.